When a PayPal payment comes back needing an address update, the order state handler reports and routes things through the wrong parts of the checkout component. The analytics event goes through the payment processor. The follow-up screen is requested from the checkout store instead of the component's navigation, using the wrong identifier. Failed payments are handled rather than just reported. Analytics and navigation for this flow should go to the right places and carry the checkout's process id.

Today `OrderStateHandler` reacts to `event.paymentStatus`. On `Failed`, or on `Paid` with an `ErrorState` progress, it calls `owner.handlePaymentError` with the exception and the stored `paymentMethodId`. Here we only want to report the error, so I switch those calls to `owner.trackPaymentError`, which probably already exists on `CheckoutComponent`; I still need to confirm that. When `orderValidation.addressUpdateRequired` is set, the handler sends "showPayPalEditDeliveryInfo" via `owner.paymentProcessor`, which is not an analytics sink. It then pushes `CheckoutIdLoaded(checkoutId = progress.checkout.checkoutId)` through `owner.checkoutStore.collect`. The event belongs on `owner.eventTracker`, and the screen change belongs on `owner.navigation`. I make both `internal` in `CheckoutComponent` so the handler can reach them, which is narrower than making them public.

`CheckoutIdLoaded` now becomes an import alias for `PaymentSheetConfiguration`, which takes the process id positionally, so I pass `progress.checkout.processId`. The tracked event still captures `paymentStatus.checkoutId`, so the two ids differ on purpose. A null `orderValidation` must still skip both steps. Tests should check that the event name reaches `eventTracker` and that navigation receives a configuration holding `processId`. They should also check that both failure paths report through `trackPaymentError` with the stored payment method id.